In the RecoveryPath trends chart, when the daily check-ins fail to load, the cravings chart still draws. But switching to another tab, such as social support, misbehaves when there is no check-in data. Every tab should still work in that state, so the user can move around the chart. The social tab should draw an empty chart rather than failing.

The existing test `recoveryPathChartShowsTheCravingsWhenTheCheckInsFailToLoad` only checks that cravings draw: one circle and a "strength" label. It never taps another tab. In RPTrendsChart, the routine that walks `mTrendData` to find the first check-in date iterates over it directly. When the check-ins fail to load, `mTrendData` is probably null, so reaching that routine from the social tab would fail. I plan to return early when `mTrendData` is null. That is simpler than guarding every caller.

The code where check-ins arrive late already clears `mMotivationMorningSet` and `mMotivationEveningSet` so they are rebuilt. Because a social set built while data is missing would be empty and stale too, `mSocialSupportSet` needs the same reset. I'm renaming the test to mention tabs. After asserting the cravings, it will tap `R.id.social_button` and check that the redrawn chart has zero circles. That pins down both the early return and the empty result.